When appointment details open for an appointment, the service-type-dependent parts (tag list handling and related checks) follow whichever service type was stored from the previously viewed appointment, not this appointment's. An auto-spa appointment opened from a push can show the wrong type. Each appointment should display according to its own service type.

In the loop over the response's jarray, the checks on service_type_id (the "3" or "1" branch that reads tag_list, and the checks that follow it) run before service_type_id is reassigned from c.getString("service_type_id"). That reassignment happens only after the etd field is read. So on the first element those checks use the value saved in LoginPrefs, left over from whatever appointment or vehicle was handled last. Only the code after the reassignment sees the server's value. The fix is to read the element's service_type_id at the top of the loop body, before any check uses it. I keep the single assignment rather than add a second variable, so everything in the body agrees on one value.

A test should pin this down. It should view a details screen with one service type, then tap an appointment-status push for an auto-spa appointment. It should then assert that atxt_service_type reads "Auto Spa AT SP" once CurrentStatus is set. Anything else that reads service_type_id after the loop probably now sees the last element's value, as it did before. That is worth a quick look.